The advertisement parser uses local names that are hard to follow and do not match the rest of the codebase. ParseRecord mixes snake_case names with a StringBuilder called "hash" that actually holds a hex string. formatUUIDString keeps its unsigned byte values in a C-style array called "e". This is part of a broader cleanup that brings naming in line with Java conventions across the app. The goal is clearer, conventionally named locals in both methods, with parsing and UUID formatting behaving exactly as they do today.

ParseRecord walks a scan record as a sequence of length-prefixed fields. It reads a length byte and stops if that length is non-positive or if the iterator plus the length reaches or passes the record length. It then reads the field type and stops if the type is zero. It copies the payload, advances the iterator, and stores the payload bytes, in reverse order and as uppercase two-digit hex, under the field type. The locals packet_iterator, field_len and field_name break Java camelCase. The builder named "hash" misleads, because nothing is hashed; it is a reversed hex rendering. In formatUUIDString, "e" says nothing about its contents, and the int e[] declaration is the C-style form.

I only want to rename locals, to index, fieldLength, fieldName and hex, plus unsignedBytes for the array, written with the int[] declaration. I am deliberately not reworking the logic in this pass. That includes the binary-string trick for converting negative bytes and the exact break conditions, including the >= bound that stops at a field that would run past the last byte. Changing those would mix a behaviour change into a readability cleanup. It would also make review harder. Any fix belongs in its own change with its own tests.

The same cleanup renames UartService.write_uuid to writeCharacteristic. Its callers in ConfigCardActivity and the comments in Base64Tool and the activity's package documentation need updating too, and DalvetixConfig's error message should name its own initialize method. Since these are renames, existing behaviour is what a test should fix in place. ParseRecord should return the same sparse array of reversed hex strings for a sample record, including one with a zero-length or truncated trailing field. formatUUIDString should give the same UUID string for bytes 9 to 24 containing both negative and small values.